The personal registration name fragment no longer matches its base class. RegistrationBaseFragment is now generic over presenter, view and model types and exposes its hooks as functions rather than Kotlin properties. Bring the name fragment in line so the registration module compiles again, without changing which text fields the fragment tracks.

Right now PersonalRegistrationNameFragment extends RegistrationBaseFragment with no type arguments. It also overrides textFields as a val whose getter returns firstNameEditText, lastNameEditText and phoneEditText. Its sibling fragments (email, username, location) are being moved to the generic base and to override getLayoutRes, getMVPView and getTextFields as functions. The base probably declares these as Java-style abstract getters now, so the property override here no longer overrides anything and the build breaks. The fragment already overrides getMVPView as a function, which fits the new shape.

I'll pass PersonalRegistrationNamePresenter, its PersonalRegistrationNameView and PersonalRegistrationModel as the type arguments, importing the model, the same way the sibling fragments do. Then I'll turn textFields into an override of getTextFields() that returns the same three ids in the same order, so field handling stays as it is. Other overrides in this file, such as inject or getLayoutRes, still need a look against the new base. A test should check that getTextFields returns exactly those three ids in that order.